In the video detail screen, the related-videos section stays hidden for good once a video with no related videos is shown. When the same view is reused for a video that does have related videos, the section stays invisible. It should reappear whenever there are related videos to show.

In setData, mRlRecommend is hidden with GONE when getAboutvideo() is null or empty, and no path ever sets it back to visible. When the list has more than two entries, the adapter gets a subList of the first three items. When it has at least one, the adapter gets the whole list. Neither branch touches visibility. This holder is probably recycled or rebound, so a single empty binding leaves the section gone for every later binding that has data. Setting it VISIBLE inside each non-empty branch would also work. Resetting it to VISIBLE at the top of setData is simpler, though, and covers every path, with the else branch still hiding it.

The existing comment says nothing restores visibility, and that becomes false, so it needs rewording. A test should bind an empty list, then a list with one item, then one with more than two, and check that the section is visible after each non-empty bind and gone after the empty one.